The debug split search field misbehaves when Epoxy recycles its view or rebinds it. Typing can trigger a stale model's callback, fire more than once, or not be handled at all. Each edit should reach exactly one handler: the one belonging to the model currently bound.

Right now `bind()` creates a `TextWatcher` and attaches it to `splitSearchEditText` only while `textWatcher` is null, so it happens on the first bind of each model instance. That breaks in two ways. If a new model instance binds to a view that an earlier model already bound, the old watcher stays on the EditText and the new one is added beside it. Edits then reach both, including a callback from a model that is no longer current. If the same model binds to a different view, nothing is attached, because `textWatcher` is already set.

I want to keep creating the watcher once per model, but attach it on every bind. Before attaching, I remove the watcher recorded in the EditText's `tag`, and I record the attached one in that `tag`. I prefer this to relying on an unbind hook, because Epoxy may probably rebind a changed model onto the same holder without unbinding the previous one. The view itself is the only reliable record of what is attached. When the same model binds the same view twice, the watcher is removed and re-added, so it never doubles up. I still need to check that nothing else in the project uses that EditText's `tag`. A test should bind one model, then a second model to the same view, type text, and assert that only the second model's callback fires, and only once. It should also check that a model bound to a fresh view reacts to typing.